In the end-stock report, the list that collects one row per positive-quantity UOM for each loaded item has the generic name `arrayList`. That says nothing about what it holds, so the breakdown and report-building code is harder to follow. It should have a descriptive name, and behaviour must not change.

Right now the method builds `sb` with a leading line break. It then walks `data` and, for every UOM of each loaded item with a positive quantity, adds a populated row to a raw `ArrayList` called `arrayList`. That list goes to `buildReport`, and the appended text is written to EndStock.txt. The loop sits inside a try, so if it throws partway the rows collected so far are still printed. The name is the only problem here, and I'm renaming it to `uomLines` because each element is one item-and-UOM line. It matches the renames in the same pass, `orderLines` in the invoice printer and `rowId` in the record inserter.

I'm keeping the raw type rather than adding generics. A typed list would need checking against `buildReport`'s signature, and that would widen a rename-only change. The variable is local, so only its declaration, the add inside the loop and the `buildReport` call use it. A test should confirm the report text and file contents match before and after, including the partial output when the breakdown throws.